The background-type callback for the dynamic poster screen is hard to read and no longer builds against the rest of the activity code. Its fragment switching goes through a transaction class with unclear single-letter methods. It reaches into the poster activity's background-type state directly. It hands the picked image over through a static bitmap field that the poster-creation screen now names differently. It also reads a request code it never uses. I want the five background options and the gallery pick to behave exactly as they do now, written against standard AndroidX fragment APIs.

Right now the callback does two jobs. In onActivityResult it returns early unless the result code is -1 and the data Intent is non-null. Otherwise it decodes the picked image with MediaStore.Images.Media.getBitmap, stores it in a static on CreatePosterActivity, and starts the auto-removal screen. In onIndexChanged, index 0 shows DynamicBackgroundFragment, and index 1 bumps ClickCounter.count, marks the type Transparent and opens ActivitySelectSize with that type in the "dynamicPoster" extra. Indexes 2, 3 and 4 set Color, Gradient and Pattern and then show ColorFragment, FontFragment and PatternFragment. Any other index does nothing. Each fragment swap builds an androidx.fragment.app.a_2 around the support FragmentManager and calls f, e, c and h on it. What those names mean is unclear from the call site.

The build problem comes from the neighbouring code moving on. The static bitmap field on CreatePosterActivity is now croppedBitmap, so this file has to write to that name. The poster activity probably no longer exposes pickerHelper as a plain public field, so I'll go through getPickerHelper and setPickerHelper. On the ActivitySelectSize side, the enum cases it switches on include BackgroundType.Color, Pattern and Transparent. Those are the same constants this file already uses, so the extra still lines up. Both methods start with a local read of ActivityDynamicPoster.selectedRequestCode into unusedSelected that is never used, so I'll just delete it.

For the fragment swaps, the cleanest route is supportFragmentManager.beginTransaction(). From the arguments, e takes the container id, a fragment and a null tag, c takes a name string, and h comes last. Reading them as setReorderingAllowed(true), replace, addToBackStack and commit is my best match. I should confirm that mapping against the transaction class before I trust it, because swapping replace for add, or commit for commitNow, would change back-stack behaviour. The alternative is to keep constructing the transaction class by hand, but that keeps the unreadable names in place, so I prefer the public API. A shared helper would cut the four near-identical blocks. I'll keep them inline for now so each branch stays easy to compare with what it did before.

Ordering matters in index 1. The setter has to run before the getter feeds putExtra, or ActivitySelectSize won't receive Transparent. Index 0 must still leave the background type untouched. The back-stack names BgDynamicImage, BgColorStack, GradientStack and BgDynamicPattern must stay exactly as they are, since other code may pop by name; I still need to check for such callers. The slide_in_right and slide_out_left transition after starting ActivitySelectSize stays the same. The early returns in onActivityResult also stay the same, so a cancelled pick or a missing Intent never writes the static bitmap.

Other files need a look too. Whatever reads croppedBitmap after ActivityAutoRemoval starts with isDynamicAutoBg has to expect it under that name. The poster activity has to provide the pickerHelper accessors. ColorPickerListener now sets posterType and calls launchSizeSelection on ColorFragment, which probably rounds out the same cleanup.

A test should pin down several things. Each index from 0 to 4 should leave the expected fragment class in fragmentContainer, with the matching back-stack entry name. Index 1 should produce an intent to ActivitySelectSize whose "dynamicPoster" extra is Transparent. Index 0 should not change the stored background type. A result code other than -1, or a null data Intent, should start no activity. A successful pick should leave croppedBitmap set.